On the account detail screen, loading the next page of orders by scrolling to the bottom throws the list back to the top each time new rows arrive, so users lose their place in a long history. Also, when a page request comes back as a failure, that page is skipped for good and the next scroll asks for the page after it. Rows should be appended in place, and a failed page should be retried on the next bottom scroll.

Right now every successful reply with code "1" adds the orders to accountDetailBeanList and then calls setAdapter, which builds a new LinearLayoutManager and a new AccountDetailAdapter and attaches them to accountDetailRcy. Swapping the adapter resets the scroll position, so the jump to the top comes from the rebuild itself. The existing comment already admits the rebuild and uses clearOnScrollListeners to avoid stacked listeners. The adapter is built over the same accountDetailBeanList object that later replies fill, so after the first build it only needs notifyDataSetChanged. I'll return early from setAdapter once accountDetailAdapter is non-null, rather than move the setup into onCreate. That keeps the single call site the same and leaves the first-load path as it is. I'll reword the listener comment, since rebuilding is no longer the reason for clearing.

For paging, code "2" already steps num back by one. Code "0" only stops the spinner, so the page counter stays advanced past a page that never loaded. I'll decrement num there as well, so the next bottom scroll asks for the same page again. Two things still need a look. First, a pull-to-refresh that clears the list should still work with the kept adapter, probably fine since the list object is the same. Second, num must not go below its starting value if the very first page fails. Tests should check that the scroll position stays where it was after a page arrives and that a code "0" reply leads to the same page number on the next request.